The main-module banner adapter no longer compiles against the reworked base library. The RouteConstants class it imports has been relocated, and the event-reporting method it calls was renamed. It needs to build and keep reporting banner clicks exactly as before.

MainBannerPagerAdapter imports RouteConstants from the base.constants package. On a banner tap it logs "circle_click_banner_imageN" through EventLogFile, then calls EventStatReporter.INSTANCE.onEvent("banner", ""), and then follows imageRedirectUrl when that URL is not empty. The base library now keeps RouteConstants under base.strings and exposes reportEvent in place of onEvent, so this file breaks. Its siblings, MainBannerView, MainFragmentV3 and BaseMainFragment, are being moved onto the same new names.

I will repoint the import and rename the single call, keeping the arguments and the order of the calls unchanged. I won't add a wrapper or keep an alias in the old package. The other call sites are migrating directly, and this file should follow that pattern. Any other file that still imports base.constants or base.route probably also needs a look. A compile of the module is the real check. Beyond that, a test could confirm that a tap still reports "banner" with an empty second argument, whether or not a redirect URL is present.